On the registration screens, the first-name field on the add-business screen and the street-address field on the create-account screen start out marked as required. Both the unified-login and V1 versions do this, and no other registration field does. This makes these two fields behave differently from their neighbours for no clear reason. Every registration input should start from the same plain default state, in both screen versions, so the form is consistent. Whether a field is required should be decided the same way for all of them, not by a flag on two of them.

Today RegistrationState builds every input as an EditTextState with a screen and a view id. Four of them also pass isEditTextRequired = true: firstNameInput, firstNameInputV1, streetAddressInput and streetAddressInputV1. The rest take the default. The comment above createAccountInputs even notes that only streetAddress starts with the flag set. So the special case is intended in the current code, but it is an odd one. It singles out one field per screen and leaves out last name, email, password and the others. I can't tell from this class what the flag does beyond its name. It probably drives a required marker or some check in the view or the validation path, so I need to look at whatever reads it.

The fix is to drop the argument from those four constructors, so every registration field starts as EditTextState(screen, id). An alternative would be to set the flag on every field instead. That would move validation policy into the state defaults and spread the special case rather than remove it. The action creator is already being reworked so that addBusiness and saveCategoryAction no longer run their own checks inline. So it fits better to stop encoding requiredness in these defaults. Other new EditTextState users in the codebase, such as the request-a-review email state, also build inputs with just a screen and an id. That matches this plain form.

The stale comment has to go too. The explanation of why createAccountInputs and the other lists live in the class body still holds, since living there keeps them out of equals, hashCode and toString, and copy() rebuilds them. But the sentence about streetAddress starting with the flag set becomes false, so I'll cut just that sentence.

For edge cases, any code that reads isEditTextRequired on these four fields will now see the default value. That might change what the view shows, or whether an empty first name or street address blocks submission. Any such behaviour should now come from wherever validation ends up, not from these defaults. Saved or restored states are probably fine, because the defaults only apply when a new RegistrationState is built. Code that resets a field by calling copy with a fresh EditTextState may also have passed the flag itself, so I'll search for other places that set it for these ids.

A test should pin down that a default RegistrationState has the same EditTextState as a plain EditTextState(screen, id) for all four fields, in both the unversioned and V1 forms. It should also check that createAccountInputs still pairs "streetAddress" with streetAddressInput after a copy(). Then I'll run the existing registration tests to catch anything that relied on the old defaults.